The start-pay dialog builder in StartPayDialog is harder to read than it should be. The LayoutInflater local is named like a verb, and the full-screen height is computed as the display height times 1.0, with a comment explaining the factor. Tidy this so the intent is plain, with no change in behaviour.

Right now createStartPayDialog gets a LayoutInflater, stores it in a local called inflate, and then calls inflate.inflate(...). That reads like a typo. Later it sets p.height to (int)(d.getHeight() * 1.0) and adds a comment saying a factor of 1.0 means full height. Width is simply d.getWidth(). Multiplying by 1.0 and casting back to int gives the same integer, so the factor only adds noise. The comment exists just to justify it.

I'll rename the local to inflater and assign d.getHeight() directly, matching the width line. The comment becomes a short statement that the dialog fills the screen. I'm not switching away from the deprecated Display getters here, because that would change behaviour and is a separate question. The cast of context to Activity also stays as it is. No caller should notice anything. A check only needs to confirm the dialog's window height and width still equal the display size.